When the coroutine running the waiting-travel-tips request is cancelled, the failure handler treats the cancellation like any other error. It logs a "request failed" debug message and returns null instead of stopping. Cancellation should propagate normally, so that cancelled work stops cleanly and no misleading failure entries are logged.

The waitingTravelTips request sits inside a runCatching-style block. Its onFailure callback logs "waitingTravelTips request failed" through AppHelper.logDebug, and getOrNull then returns null. The trouble is that runCatching catches every Throwable, including the CancellationException that coroutines use to unwind a cancelled job. When the caller's scope is cancelled, this function swallows the signal, logs a spurious failure and hands back null as if the request had just failed. The caller may keep running when it should have stopped.

The smallest fix is to check for CancellationException at the start of onFailure and rethrow it. Real request errors keep their current behaviour: logged and turned into null. I prefer this to replacing runCatching with a hand-written try/catch, because it leaves the existing result chain alone. It does require importing kotlinx.coroutines.CancellationException. A test should check two things. Cancelling the calling coroutine during the request ends in cancellation, not a null result. An ordinary exception still yields null.